The config value that sets how many bytes each page read or write request carries is called "error level", which says nothing about what it does. Anyone reading the chunking code or setting this value is misled. I want it named for its real role as a chunk or blocking size, with page transfer behaviour unchanged.

Today the page read and write commands split a page into chunks using config.getErrorLevel(). When that value is positive, each request carries that many bytes and the last one is trimmed to what is left of pageSize. offset() is chunkIndex times the value, and hasMoreChunks keeps going while offset() is below pageSize. A non-positive value means one request for the whole page. Nothing here is about errors, so the name is simply wrong. I am renaming the field, getter and setter on the config to blockingFactor and updating every caller. That includes the code that copies the value from the main task onto CAN device configs. A rename keeps the semantics exact, where reworking the chunk logic would put them at risk.

While I am in the config class, I am also renaming the other misleading fields. The list of ParseProblem becomes problems, the CommandFormat that parses "R" becomes realtimeCommand, pageItems becomes controllerCommands, and the boolean that defaults to true becomes bigEndian. The remaining callers and the setter names probably still need a sweep.

Tests should pin the existing behaviour. A page of 70 with a factor of 32 should give chunks of 32, 32 and 6 bytes at offsets 0, 32 and 64. A factor of zero or less should give a single full-page request.